The market list adapter and several other list screens fill their rows through view-holder calls with single-letter names such as G and H. Nobody reading the code can tell which one sets text and which sets a colour without looking elsewhere, and that makes these row bindings hard to review or change safely. I want every row binding in these screens to use the view holder's descriptive setters, such as setText and setTextColor. On screen, every row must stay exactly as it is today: the same text, placeholders and rise/fall colours.

Today `convert` in `LorravanHqAdapter` writes the coin name and a fixed "/USDT" suffix. It then looks up a ticker under the coin name plus "usdt". With a ticker and a non-null close, it writes the close floored to the coin's price precision. It also writes a second price: the currency symbol plus close times exchange rate, floored to the currency's decimal places. The change percentage gets a "+" when `rose >= 0`, and the price and change views take the rise colour. Otherwise no "+" is added and both take the fall colour. Without a ticker, the row gets "--", "≈￥--" and "--", and the rise colour is still applied so a recycled row does not keep a stale colour. All of this goes through `G` for text and `H` for text colour. The single-letter names are unclear and say nothing of what they do.

The need is readability, not behaviour. A reviewer should be able to see at a glance that a call sets text or sets a colour. So I replace `G` with `setText` and `H` with `setTextColor` on the `BaseViewHolder` and leave every argument as it is. The first line chains two text calls, so I need `setText` to return the holder as `G` did. That is probably how the library's setter works, but I should confirm it compiles as a chain. If it does not, I split the line.

I could wrap the holder in a small project helper with readable names, or call `getView` and set the `TextView` directly. A helper adds a layer that only renames things. Direct `getView` calls add casts and lines to every binding. The library's own named setters are the smallest change, and they read the same across every adapter, so I use them.

The other screens change together with this one. `SecondHisFragment` also uses `p` for image resources and `F` for a string resource id. `SecondPostionsFragment` uses `m` to switch between its two row views, and `LightingHistoryActivity` uses the same `G`/`H` pair. For `F`, the int overload of `setText` must resolve to the resource-id version, not to text that happens to be a number. For `m` to `setGone`, I need to check the meaning of the boolean. In some versions of the library, `true` means visible, and in others it means gone. The current true/false pattern must keep showing `view_type2` and hiding `view_type1` for position rows. After the rename I search the project for any remaining one-letter holder calls so no screen mixes the two styles.

The edge cases are about keeping behaviour identical, not about new logic. Zero change still takes the rise branch with a "+". A missing close leaves the price views as they were for that row. The placeholder path still resets colours. I do not touch the formatting calls, the ticker key, or the placeholder strings, so the scope stays a pure rename.

For tests, the adapter should bind rows in four states: a ticker with a positive change, with zero change, with a negative change, and no ticker at all. Each case should assert the exact texts and the colours on `coinPrice_tv0` and `coinRange_tv1`. A second test should bind a falling row and then a placeholder row into the same holder and check that the rise colour comes back. For the positions screen, a test should check which of the two type views is visible for a position item, since that is where a wrong boolean would show up.